The turret enemy no longer builds against the current engine API. It still takes its sprite sheet as a type with an unclear name and calls layering, facing and positioning methods that the base classes and the sprite class no longer provide. The sibling steering enemies are moving to the shared texture type and the new method names. The turret needs the same treatment. Its behaviour must not change: the turret sits beside the hull on the side the horizontal leg runs toward, and it snaps into place rather than sliding when the ship revives.

Today TurretActor passes an `l_2` sheet up to SteeringActor, tags itself with `setLayer(304)` and its turret sprite with `setLayer(607)`, and flips with `setFacingLeft`. It places the turret with `moveTo` at `getX()` plus or minus `turretOffset`, and with `snapTo` on revive. SteeringActor's constructor now takes a `Texture`, ShooterActor and Sentinel already use `setId`, and SteeringActor and Sentinel already use `setFlipX`. I switch the type, use `setId` with the same numbers, and use `setFlipX` with the same condition (`verticalSensor.getX() > horizontalSensor.getX()`).

Positioning is the subtle part. The comment and the formula `turret.getWidth() / 2 + cellWidth / 2` describe an offset from the centre. Under the new sprite API `getX`/`getY` probably mean an edge, not the centre. SteeringActor's obstacle maths now uses `sprite.getY()` where `getBottom()` used to be, and ShooterActor now centres its shot with `setCenter(getCenterX(), getCenterY())`. I could keep `getX()` and adjust the offset. Instead I anchor on `getCenterX()`/`getCenterY()` and place the turret with `setCenter`, so the offset keeps its documented meaning. For revive I use `spawnAt` with the same centre coordinates. I assume it is the placement that skips any interpolation, but that still needs a check so a revived ship does not drag its turret across the screen.

I keep reading the side from `isFacingLeft()` right after `setFlipX`. Sentinel pairs them differently, feeding its own `isFacingLeft()` into the core's `setFlipX`, so I should confirm that the getter reflects the flip within the same frame. A test should pin three things. First, the turret's centre equals the hull centre plus or minus the offset on the correct side for both leg directions. Second, after `revive` the turret is already at that spot. Third, the ids stay 304 and 607.